The interactive launcher has no way to double-tap a view or list row. Users have to type two separate tap commands, and app time passes between them, so double-tap gestures cannot be driven. The start command also guesses the type of each extra from its value. Digit strings become ints and true/false become booleans, so a text extra like "123" or a long value cannot be passed. A doubletap command is wanted, plus explicit typed extras (key:int=, key:long=, key:bool=), with plain key=value always meaning text.

The Launcher loop reads a command word and sends it to a Device method inside run. After each command, a second of the app's time passes before the screen is printed. That is why two tap lines can never land as a double tap. I'm adding a doubletap case that calls a new Device.doubleTap. That method simply calls tap twice, so both taps happen before any time is let pass. The case slices the argument with l.substring(10), which matches "doubletap " being ten characters, the same way tap uses substring(4). The class comment and the default help line both need doubletap listed so users can find it.

For start, Device.intentFor currently puts any value matching -?\d{1,9} as an int and true/false as a boolean. A text extra such as an id "42" therefore arrives as the wrong type, and longs are impossible to pass. Rather than refine the guessing, I'm making the type explicit with key suffixes, like am start's --ei/--el/--ez. Bare key=value is always text. The suffix is stripped from the key name. A bad number under :int or :long will throw from the parse, which seems acceptable here. The help comment for start should spell out the suffixes. Tests should check that a digit value without a suffix stays a String, that each suffix gives the right type and key name, and that doubletap issues two taps with no time passing between them.